The postpaid recharge screen builds its request body by gluing raw field values together with '&' and '='. If a value such as the name or account holds one of those characters, the server sees broken or extra fields. The Username field is also filled with the person's name rather than their username. A reply with no quoted status keeps the status from an earlier reply, so the screen can act on stale results. Requests should carry every value intact, send the right username, and judge each reply only on its own content.

Right now doInBackground in PostpaidRechargeActivity concatenates mobileno, cid, name, operatorname, account, opid, rechargerdate and rechargeamt straight into the form body. Any '&' or '=' in a value splits the body into the wrong pairs, and a space or non-ASCII character goes out unencoded. The Username key is set from name, not username. The Othervalue key gets a literal space. On the reply side, the matcher loop only overwrites svalue when it finds a quoted value. Since svalue is a field, a reply without quotes leaves whatever the last request produced, or null on the first run.

I'll add a small private static formValue helper that runs URLEncoder.encode with UTF-8 and wrap each value in it. Encoding each value on its own fits this string-building style better than switching performPost to a map. A null still turns into the text "null", as plain concatenation did, so that behaviour does not change. The UnsupportedEncodingException fallback returns the raw text. UTF-8 is always there, so that branch should never run. The Othervalue space goes through the same helper and becomes "+", which a form decoder reads back as a space. I'll switch Username to username, which probably holds the logged-in user's username; I still need to check where it is set. I'll also set svalue to null before the matcher loop. The status checks after the loop then need a look. If they call svalue.equalsIgnoreCase, a quote-free reply would throw, so the comparisons should put the constant first. The same helper and reset go into the gas, datacard and electricity screens.

A test should post values containing '&', '=', spaces and non-ASCII text and check that each one decodes back unchanged under its own key. It should check that Username carries the username, not the name. It should also feed a reply with no quotes after a successful one and confirm that no success path is taken.